The click listener that opens an item's edit screen on the integrated edit page calls unclear one-letter methods: `e()` on the RecyclerView view holder and `a(intent, null)` on the activity's result launcher. Nobody reading it can tell what these do, and the same pattern appears in the other click listeners. Each call should be the standard named method: the holder's adapter position and the launcher's launch call. Tapping an item should still pick the right entry and open the right edit screen for its result. The code should be readable and maintainable.

In `IntegratedItemClickListener.onClick` the tapped row's index comes from `viewHolder.e()`. It is then used to find the item behind the arrow. The light, air-conditioner, new-trend and humidifier branches each build an intent through `integratedEditActivity.createIntent` and start it with `integratedEditActivity.resultLauncher.a(intent, null)`. From the way they are used, `e()` is the holder's current adapter position read at click time, and `a(intent, null)` starts the activity for a result with no options. The names say neither, so I want to call the named RecyclerView and Activity Result methods directly: `getAdapterPosition()` and `launch(intent, null)`.

I am not wrapping the unclear calls in local helpers. That would leave two names for one thing. The library methods are what anyone maintaining this code will look for. The change should be purely a rename: the index is still read when the click happens, not when the row is bound, and the launcher still gets the same intent and a null options argument. The type dispatch, the `operate = 2` setting, and the `ClassCastException` behaviour if the listener is not an `IntegratedEditActivity` all stay as they are.

The same clean-up is needed across the other click listeners: the name, family member, home choice, scene choice, equipment, air-conditioner, sleep-name, device and item listeners. Some of those currently call `f()` rather than `e()` for the position. I should check that each really means the adapter position before switching it. A test should tap each device type's arrow and confirm that the matching edit activity launches with the adapter for the tapped row. It should also confirm that a row's position is still right after the list above it changes.